Two things are still missing. Composing reader text needs to know whether a string reads right to left, and nothing answers that yet. Restarting a conversation's input in the ScreenLambda2 flow (kind 9) has nothing to call. Both are needed so reader text is laid out in the right direction and the input can be recomposed without failing.

Right now the class c00 holds small static helpers, such as the profile writer that calls ProfileInstaller.writeProfile. It has no way to get a text direction, and it has no entry point for the conversation input that ScreenLambda2 kind 9 re-runs. For the direction, I'll return TextDirection's integer values: 2 for Rtl and 1 for Ltr. Android's TextDirectionHeuristics.FIRSTSTRONG_LTR decides it by checking the whole string from index 0 to its length. That heuristic falls back to Ltr when there is no strong character, so an empty or neutral-only string gives 1. A null string would throw, so callers have to pass real text.

The input entry point takes the reader, the chat, a ChatInputState, the composer and the changed flags. Its body stays empty, because ChatInputState has no members that anything reads, the same as the kind 3 and kind 10 entries in mc and x6. Tests should check that Arabic or Hebrew text gives 2, Latin and empty strings give 1, and mixed text follows its first strong character.